The writing screen's code is hard to follow. The parameter carried through the "use function" dialog and the ChatGPT or thought-generation flow is called `counsel`, even though it is the function id that ends up in the `funcId` intent extra. A loop variable is named `record2`, and the word count shown in `txtNumber` is built through several throwaway locals that re-read the article content. The code should say what it means, with identical behaviour: same intents, same extras, same count. This matters because confusing names here already invite mistakes when people touch the billing-adjacent flow.

Right now, `setUseData`, `setXinDialog`, `initChatGPT` and `setThought` all take a `long counsel`. Every path passes it straight through. In the two network callbacks it ends up in `intent.putExtra("funcId", counsel)` before `ArticleDetailsActivity` starts. The javadoc on `setUseData` even describes it as 功能id, so the name is simply wrong. Anyone reading `setThought(counsel, thoughId)` has to trace three methods to learn it is a function id. I am renaming it to `funcId` throughout, including the javadoc `@param`, so the parameter matches the extra key it feeds. It is only a parameter name, so the rename reaches no callers. I rename every use in the branches for type 5 and the default branch. I leave the branch structure alone, and both branches still check `app.chat.cpt` against `"0"` the same way.

The word count is the other awkward spot. In two places the code does the same thing. It sets the title, then calls `richEditor.setHtml` with either `xsaa` or the halved `result`. After that it fetches `getData().getResult().get(0).getContent()` again into a `String string`, wraps it in a `Spanned fromHtml`, takes its length into `int i`, and sets `txtNumber` to `i + ""`. The second site already has a local `html` in scope; it is the string that gets halved for the preview. So I can count directly with `Html.fromHtml(html).length()`. That drops the repeated lookup and the three temporaries, and the `android.text.Spanned` import becomes unused. The counter stays based on the full text, not the half loaded into the editor. In the first callback I want the same expression. I still need to confirm that `html` there is the content string, derived the same way as `xsaa`, and not something else. If it is not, the count would quietly change, and that is exactly what this cleanup must not do.

I keep the single-argument `Html.fromHtml` call the code already uses and do not switch to the flags overload. Changing the API would alter parsing behaviour on some versions, and that is outside a naming cleanup. For the same reason I do not add null guards. If the content was null before, the old code would have failed in the same spot. The second site sits inside a try/catch that prints the stack trace, and that stays as it is.

In the record lookup, the loop `for (WritingDao record2 : list) record = record2;` keeps the last match. I rename the loop variable to `found` so it no longer looks like a second field next to `record`. Last-wins stays as it is, and so does the fallback to a new `WritingDao` when nothing matches.

The same sweep applies elsewhere with the same intent. Single-letter or misleading locals become `remaining`, `adjJobBean` and `chatMode`. Redundant temporaries get inlined in the publish screen. `DbUtil.stuExists` takes `categoryId` instead of `videoId`, to match the column it queries. In the test that checks a refused writing job, `failed` becomes `outcome`, since it also holds "succeeded". None of these should change any observable value.

For tests, what matters is that behaviour does not move. Starting generation from this screen should still launch `ArticleDetailsActivity` with `taskId`, `keyword`, and a `funcId` extra equal to the id passed in. The `txtNumber` text should equal the plain-text length of the full article, not of the halved preview. The existing refused-job test should keep asserting "refused", the 请先登录 toast, and that no activity starts.